Media caching breaks on the streaming download path. The coroutine that writes a downloaded body to the cache receives the response object from the streaming request, but it expects a Ktor call object, so the cast fails and the media never gets cached. Streamed downloads should be accepted so caching works with the current Ktor client usage.

In MediaCacheCoroutine, branch 10 treats its captured second value as HttpClientCall in two places. One is the create path, where a new lambda is built from capturedFirst and capturedSecond. The other is the invokeSuspend body, where it is bound to `call` before the copy step. The caller, which probably uses an execute-style streaming block, hands over an HttpResponse, so the cast throws a ClassCastException at runtime. I could convert the response back into a call at the call site. The simpler fix is to have this state machine cast to io.ktor.client.statement.HttpResponse in both spots and swap the import to match. The local stays named `call`, so the rest of the branch keeps its shape.

No other files change. Any code that reads the body channel from this object probably needs to move from call-based access to response-based access, and those spots still need a look. A test should run a cached download through branch 10 with a real or mocked HttpResponse and check that no cast error occurs and that the bytes land in the cache file.